In the settings click handler that manages the calendar preference, several locals carry numeric suffixes: calendarName2, context2 and context3. No sibling without a suffix exists in those scopes, so the numbers suggest variables that aren't there and make the code harder to read and review. The wanted result is plain names for these locals, matching the cleanup being done in the alarm receiver. Behavior must stay exactly the same: the same summary text, the same package lookup, and the same fallback dialog.

In the calendar branch of SettingsCallback, the code reads the calendar name from mPrefs10 into calendarName2. It builds a summary from that name plus an account suffix and sets it on preference3. Then it checks the calendar id. It takes activity.mActivity into context2 to get a PackageManager. In the NameNotFoundException handler it takes activity.mActivity again, this time into context3, to build the MaterialAlertDialogBuilder with the msg_app_not_found message, the cancel listener and the SettingDialogListener buttons. The suffixes say nothing about meaning. They only make a reader look for a "1" that never shows up.

I'll rename calendarName2 to calendarName. I'll rename both context2 and context3 to context, rather than giving them separate descriptive names. The two are declared in different scopes: one inside the try block, the other inside the catch block. Neither scope can see the other, so the same name is legal Java. Both hold the same thing anyway, the hosting activity as a Context. I still need to check that nothing else called calendarName or context is declared in any scope enclosing these blocks, because a shadowing clash would stop the code from compiling. I'll leave the mPrefsN locals alone for now. They follow a separate numbering pattern, and renaming them is a bigger job.

Every use of each renamed local has to change with it: the setSummary concatenation, the two null checks, the getPackageManager call and the dialog builder constructor. Nothing changes at runtime. A test should confirm that the calendar preference summary is still the name followed by the account suffix, and that a missing package still brings up the not-found dialog.